Several explanatory comments in LevelItem name things that do not exist in the code around them: short, unclear tokens like e(), G, T(), r_2, s, u, layout.k, and in one place particle.y where the check actually reads particle.scaleX. Anyone reading these comments has to guess which method or field is meant, and the particle comment points at the wrong property. The comments should refer to the real identifiers the code uses, so that each explanation can be checked against the lines beside it. Behaviour must stay exactly as it is.

The code in LevelItem is fine. The trouble is in its comments. The javadoc on createScaleInAction says the shared action is reset with e(). The one on spawnParticles says G moves the sparks outward. The note in case 8 says the monster's position includes r_2 and s. The reset javadoc says children are released with T(). The font-scale note talks about layout.k and u. None of these names appear in the statements next to them. Those statements use x, y, this.height and layout.height, and the matching operations are probably restart(), draw and remove(). The worst one is the alpha-fade note. It says "once particle.y is below 0.3", but the condition right under it tests particle.scaleX < 0.3F. That comment isn't just unclear. It names the wrong property.

The fix is to rewrite each comment with the identifier the code really uses, and leave the explanation itself as it is. That means x and y for the board position, particle.scaleX for the fade threshold, and layout.height and height for the font scale. For the font-scale comment I keep the 0.85 times 0.55 factor and the worked example of height 100 and layout.height 40 giving about 1.17. That example still checks out: 100 × 0.4675 / 40 ≈ 1.17. I reflow that comment so its lines stay a sensible length. I could delete the unclear comments instead. But they explain things that aren't obvious, like the monster being added to the board and not to the item, and the static labelScale being shared by every item. So fixing them is worth more than dropping them.

The same kind of cleanup is needed in the other classes that carry these tokens. WordPanel has j_2, t, r_2, O, T(), Y and e(). PulseScaleAction and ScaleActorAction have x_2, y_2, g and e(). AnimatedIcon, ParticleEmitter, TutorialActor and SymbolTile have similar ones. In SymbolTile, sequence.i should read sequence.actor. I keep each rewrite true to the statement it sits beside. For example, ParticleEmitter's maxDistance is grp.originX * .7f, so its comment has to say originX. The reset-related comments need care, since the name depends on the class. In WordPanel and PulseScaleAction the reset is reset(), while on LevelItem's scale action and in SymbolTile the reuse goes through restart().

No executable statement changes, so there is no runtime behaviour for a test to pin down. The useful check is to compile, which confirms the code still builds. After that, I read through and confirm that every identifier named in an edited comment really exists in the statement it describes.